The order detail presenter is hard to read because its parameters have meaningless names such as i2 and str. Someone reading loadOrderDetail, loadOrderInfo, loadChatRelation or the private result handler cannot tell which value is an order id, which is a user id and which is a phone number without tracing every caller. The javadoc even refers to "str" when explaining what gets sent to the server. I want the parameters to have descriptive names and the order id to be put into the request map without a needless manual boxing call, with behaviour left exactly as it is.

Right now the presenter builds JSON request bodies from a HashMap. loadOrderDetail(int i2) puts "orderId" as Integer.valueOf(i2), calls getUserOrderById, and forwards i2 along with the result to onOrderDetailBean, which hands both to the view's showOrderDetail. loadOrderInfo(int i2, String str) sends only "orderId". The str value never reaches the server and is only passed to onOrderDetailLoaded with the result. loadChatRelation(String str) puts str under "oppositeUserId" and, when ObjectUtils.f accepts the cached user info, also adds "myUserId". None of this is wrong. The names just hide what each value means.

I'll take the names from how each value is used. The int is always the value sent as "orderId", so it becomes orderId in loadOrderDetail, loadOrderInfo and onOrderDetailBean. In loadChatRelation the string is the opposite user's id, so userId fits. In loadOrderInfo the string goes to the view next to the order phone lookup. The existing comment already calls it something the view needs, so phone fits, and I'll update that comment to use the new name. I'm keeping the method names and the raw HashMap as they are. Renaming public methods would spill into callers and the view, and this cleanup should stay inside the file.

Replacing Integer.valueOf(orderId) with plain orderId relies on autoboxing. It goes through Integer.valueOf anyway, so the boxed value is the same and the serialized JSON from p.g should not change. The lambdas capture orderId and phone the same way they captured the old names. Both are effectively final parameters, so capture still compiles. Because only parameter names change and the signatures keep the same types, callers are unaffected. The javadoc on loadChatRelation notes that oppositeUserId is sent even when null, and that stays true.

There's no new behaviour to test, but a quick check is still worth having. loadOrderDetail(42) should send a body containing orderId 42 and call showOrderDetail with 42. loadOrderInfo should still pass the given phone string through to the handler without adding it to the request. loadChatRelation(null) should still put oppositeUserId with a null value.